The invalid-goods row binding in the shopping cart module does not line up with the rest of the module's binding code. It imports resources through the nested R$color, R$dimen and R$id class names instead of going through R. It implements the click callback under the name _internalCallbackOnViewClick. It attaches its three click targets with the plain ViewListenerUtil click setter. The other cart bindings are moving to R.*, a shared onViewClick callback and tracked click listeners. This row should follow the same conventions so that it compiles against the updated interfaces and its row, find-similar and close clicks get tracked.

Today InvalidGoodsItemBinding2 binds one invalid-goods row. It registers btn_similar and btn_del into slots 8 and 9 of its bindings array through sViewsWithIds. It creates three OnClickListener instances with source ids 1 for the row, 2 for find similar and 3 for close recommend. It routes all of them into _internalCallbackOnViewClick, which switches on the source id. On a full rebind, when dirty bit 0x4 is set, it styles tvInvalidLabel with a rounded background from color_cccccc and pt_7. It attaches the three listeners to tvFindSimilar, ivCloseRecommend and container through ViewListenerUtil.setOnClickListener, and it disables recycler animation.

The problem is one of consistency across the module. The sibling bindings are being moved over in the same pass. GiftDetailDialogBindingImpl and SimilarPitemItemBinding switch to a single R import, and UpdateGoodsCountDialogBinding2 already refers to resources through R. They rename their callback to onViewClick(int, android.view.View) and attach clicks with ViewListenerUtil.setTrackedClickListener. This class implements OnClickListener.ClickListener and is marked @Override, so once the interface method goes by onViewClick, the old method name no longer overrides anything. The class probably stops compiling until it is renamed. The R$ imports are also out of step with how every other file now refers to resources.

I follow the siblings rather than invent something local. I rename the callback to onViewClick and keep its parameter list and its switch on sourceId unchanged. Having one callback name across all generated bindings is the whole point, so an adapter or alias method would only add noise. I replace R$color, R$dimen and R$id with the single R import and refer to R.id.btn_similar, R.id.btn_del, R.color.color_cccccc and R.dimen.pt_7. The slot numbers stay 8 and 9, so the bindings array layout does not shift.

For the click wiring I use setTrackedClickListener on the same three views with the same listener objects. The listeners are still built once in the constructor and attached only under the 0x4 bit, so this does not change how often they are set. I spell the View parameter as android.view.View to match the other bindings. I also update the class comment and the constructor comment so they name onViewClick instead of the old callback. Otherwise they would point readers at a method that no longer exists.

Edge cases carry over unchanged inside the callback. The item and listener are still read at click time, a null listener still drops the click, and a null item is passed through. I need to make sure source ids 1 to 3 still match the cases in the switch, since only the method name and signature move. What I cannot confirm from here is whether setTrackedClickListener does anything beyond setting the listener, such as reporting the click. I should check it in ViewListenerUtil so I know whether clicks on these three views now emit tracking events. The R$-to-R move only works if the module's R class exposes these ids, colors and dimens; it probably does, given the siblings.

A test should inflate the binding with a stub item and listener and perform a click on container, tvFindSimilar and ivCloseRecommend. It should assert that the listener receives the matching row, similar and close events. It should also check that a null listener swallows the click without crashing, and that btn_similar and btn_del still resolve into their fields. If tracking is observable, the test should also pin down that each of the three clicks is recorded once.